On Android 12 and later, the small clock widget's tap action can keep an outdated PendingIntent: a widget that is reconfigured or refreshed may still open with old extras. The tap should always carry the latest intent data on every Android version, as it already does on older releases.

Today the flag for mainPendingIntent depends on the SDK level. Below Build.VERSION_CODES.S it is PendingIntent.FLAG_UPDATE_CURRENT. On S and later it is only PendingIntent.FLAG_IMMUTABLE. The comment above it says the appWidgetId request code keeps each widget's PendingIntent distinct. Within one widget, though, getActivity with the same request code and an equal intent returns the PendingIntent that already exists. Without FLAG_UPDATE_CURRENT its extras are not replaced, so on newer devices the widget probably opens with stale data.

I'm keeping FLAG_IMMUTABLE, since Android 12 requires an explicit mutability flag, and OR-ing FLAG_UPDATE_CURRENT onto it. That makes the two branches behave the same apart from mutability. I'm not switching to FLAG_MUTABLE, because nothing here needs the system to fill in the intent. A test on an S+ device or emulator should check that rebuilding the widget with changed extras gives the activity the new extras, and that separate widgets still get separate PendingIntents.